RecentViewModel checks its constructor arguments through an unclear helper, u.c_2.i, while other code in the project already calls Kotlin's standard Intrinsics null-check directly. These parameter checks should read plainly and consistently with the rest of the codebase, so readers can tell at a glance what they do.

Right now the RecentViewModel constructor calls c_2.i on recentRepository and on application before it assigns the repository and creates the todayItems, weekItems and other MutableLiveData holders. The name c_2.i says nothing about its purpose. From the argument pairs, a value plus its parameter name, it is probably a null-parameter assertion. Intrinsics.checkNotNullParameter takes the same shape of arguments and already appears elsewhere, for example in PlaylistImportViewModel. So I am swapping the calls one for one and changing the import from u.c_2 to kotlin.jvm.internal.Intrinsics.

I am keeping the parameter-name strings as they are, so any failure message still names recentRepository or application. I am not rewriting the constructor or dropping the checks, because a null argument should still be rejected up front. The same swap runs across the item-setter lambdas, the click handlers and the playlist view models. Any other users of u.c_2 still need a look before that class can be retired. A test should check that passing null for either argument still throws and names the right parameter, and that non-null arguments build the view model normally.